The verification login screen still reaches the agreement and privacy URLs through LocalValue.instance. It also overrides hasTitleBar. Other screens now use the direct LocalValue properties and a single showTitleBar hook. This screen needs to match, so it keeps compiling and keeps showing its title bar.

Right now VerificationLoginActivity opens the user agreement and the privacy policy from two ClickableSpans. Each span calls WebViewActivity.start with LocalValue.instance.protocolUrl or LocalValue.instance.privacyUrl. The activity also overrides hasTitleBar() and returns true. In this shared refactor, LocalValue is being read as an object with direct properties. UserPrivacyDialog, SettingActivity, MeActivity and UserActivity all drop the .instance hop. BaseActivity's title-bar hook is converging on showTitleBar(), replacing the mixed hasTitleBar/isTitleBarEnabled/isTitleBarVisible names. Left as is, this file probably stops compiling. The override would target a method that no longer exists, and the .instance access would fail too.

The fix is mechanical. I read protocolUrl and privacyUrl straight off LocalValue and rename the override to showTitleBar, keeping the true return value so the login screen still shows its bar. A quick check should confirm that tapping each span still opens the correct page and that the title bar still renders.